In the search results screen, after showing user results (for example sorted by credit), switching the spinner back to "需求" shows the deposit and price tabs again. Tapping one of them right away responds, even though user rows are still on screen. The credit tab then stops being the highlighted choice. Until a requirement search actually runs, those requirement-only tabs should ignore taps. This matches how the complete tab already behaves.

Today initShow reads the spinner label, and for "需求" it sets current_Code_Choose to 0. It hides the complete tab and makes complete_btn clickable only when CLICK_CODE is not REQUIRMENT_SHOW. It never touches the clickability of deposit_btn or price_btn. So the moment the spinner flips back to requirement mode, those two tabs become visible and take taps even while CLICK_CODE is still USER_SHOW and user rows fill the list. The search path, where current_Code_Choose == 0 sets CLICK_CODE to REQUIRMENT_SHOW and swaps adapters, only disables complete_btn. The tabs are re-enabled nowhere.

I tie deposit_btn and price_btn clickability in initShow to CLICK_CODE == REQUIRMENT_SHOW. In the requirement branch of the search, where the requirement adapter is attached, I set them clickable again. That mirrors the existing complete_btn handling, so the rule is keyed to what is actually displayed, not to the spinner label. Hiding the tabs instead would change the layout users already see. The comments on initShow and the search branch need to state the new rule. The category results screen has the same structure and needs the same fix. A test should switch the spinner to "需求" while user results show and tap price or deposit with a real touch, not performClick, which ignores clickable. It should then assert that credit_btn keeps its selected white text.